Scrolling to the end of the report list in ReportListFragment never loads more records when the held records fill whole pages exactly, because the load-more work is never run. The list should load further pages as the user scrolls. The fragment must also build against the framework's renamed HTTP exception.

In the load-more handler, when pageIndex equals recordList.size()/pageSize, the code builds a Thread around a ReportLoadMoreTask but never calls start(). So that branch does nothing. In the other case it calls request(requestList, true). The fix is to call start() on the thread so the task actually runs. The comparison itself stays as it is, since its meaning is already spelled out in the comment above it. Running the existing task is the smallest change; sending this branch through request(requestList, true) instead would change which request is made, and I am not after that. RepariRecordFragment has the same missing start() around RecordLoadMoreTask, so it gets the same fix.

The framework exception type is now HttpException rather than RequestException. The import and the throws clause on doInBackground have to follow, matching the other fragments and AdasManager. A test should check that the full-page branch really runs ReportLoadMoreTask and that the other branch still issues requestList.